In the Missile2 enemy, the timer and flag that control its periodic homing-missile shots are named as if they drove a visual trail, so they read like cosmetic state. Anyone tuning the firing cadence or the alternating launch offset gets misled. Please give them names that describe firing, with no change to gameplay: the same interval, the same alternation and the same spawn positions.

Right now Missile2 adds the frame delta to trailTimer every update. When trailTimer goes above 2, it takes a HomingMissile from the pool and initialises it with PlayScreen.instance.missileAnim. The spawn point is the current position, offset by 40 on x when trailSide is true and by 0 when it is false. The missile targets the player's center with the value 20, and it goes into HomingMissile.objects. Then the timer resets to 0 and trailSide flips. Nothing here draws a trail. The comment already says "Fire homing missiles", so the names are the only thing out of step. I'm renaming them to fireTimer and sideToggle and leaving the threshold, offsets and reset order exactly as they are.

This is a pure rename, so there are no new edge cases. The check stays a strict greater-than against 2, the toggle still flips once per shot, and both fields keep their defaults of 0 and false. Since the fields are package-private, other classes in the same package could reference trailTimer or trailSide. I need to search the project and update any hits, otherwise the build breaks. For a test, I'd pin down that the first shot spawns at offset 0 after more than 2 seconds of accumulated delta, that the next one spawns at offset 40, and that the timer resets after each shot.